In the company view background layout, the local variable holding the container width minus a one-pixel margin is named `heightCons2`. The name suggests a height, which misleads anyone reading the logo placement. It should be renamed to something that says what it holds, with layout behaviour unchanged.

In `CompanyViewBackgroundLayout`, the layout method reads the container's bounds into `rr`. It then computes `rr.getWidth()-2`, which a comment describes as the container width minus a one-pixel margin on each side, and stores it in `heightCons2`. The only use in this part of the method is as the width argument when the logo component is placed at x = 1. The name implies a height constraint and invites confusion with `logoHeight` and `topSpacingHeight`. I'll rename it to `innerWidth` and update the logo's `setBounds` call to match. The arithmetic and the rectangle stay exactly the same.

`CompanyViewBigImageLayout` has the same misnamed variable used the same way, so I'm renaming it there too to keep the two layouts consistent. I also want to check that nothing further down either method still refers to the old name. The logo bounds are unchanged, so existing layout tests should keep passing without edits. A test that lays out a container of known size and checks the logo's rectangle (x 1, width minus 2) would pin this down.